The fighting-power dialog no longer builds against the current shared modules it depends on. The attach-animation helper, the scroll-position helper, the reward bean's selection flag and the reward adapter's selection API have all moved or been renamed. Other screens are being moved to the updated APIs at the same time. The dialog needs to compile and behave exactly as it does today: the attach animation still plays over the static pet image, the reward list still snaps to the item nearest the center, and level 1 is still selected by default.

Right now the dialog uses an extension on binding.powerKoiPagView imported from the anim package, passing the static pet image view and d?.images. It picks the centered item with ScrollPositionHelper.getMinDifferItem. It flips AttachRewardBean.select, and it assigns rewardAdapter.selectedPosition directly. Those names are what breaks. The animation helper now lives in app.banner.function as a plain function. The scroll helper exposes findSmallest. The bean's flag is isSelect. The adapter's selection is set through setSelectedPosition. So this is a call-site migration, not a behavior change.

The animation call needs the most care, because it stops being an extension. The receiver becomes an explicit argument, so the order matters: the static pet view goes first, then the pag view, then the images. Swapping the two views would still compile if they share a View supertype, so I'll check the helper's signature instead of guessing. The nullable d?.images is passed through unchanged, so the helper still has to handle null the way the old one did.

In bindRewardList I keep the padding logic exactly as it is: sideCount empty beans on each side, with the first real reward at index sideCount. I used to index rewards with selectedPosition after assigning it. Now I call setSelectedPosition(sideCount) and mark rewards[sideCount] directly, which avoids reading back through a getter that might be shaped differently. The local list becomes an ArrayList, probably because replaceRewards or submitList now take that type; I'll confirm that. setRewardSelected keeps its null-safe getItem(position) and its notifyItemChanged payload, "notify_refresh_attach_level_selector", unchanged.

A test should pin the observable behavior. After binding, the item at sideCount is the only one selected, and the adapter reports sideCount as its selected position. The snap picks the candidate with the smallest distance to the center. Toggling a reward updates isSelect and triggers the partial refresh. The attach animation gets the static view and the pag view in the right roles.